The `o:ole` attribute on VML image elements is parsed and written with `TriState`. Every other boolean-like VML attribute on these shapes goes through the shared on/off flag converter. `o:ole` should use that same converter, so it reads and round-trips consistently with its sibling attributes.

Right now `VmlImage` handles `o:ole` through `TriState.parse` in both of its attribute-reading loops (the `case 73` branches). On write it emits `TriState.format(ole)` whenever `ole != 0`. Sibling VML code, such as `VmlLineElement`, reads flags like `hrNoShade` and `insetPen` with `BooleanFlag2.parse`. So `o:ole` is the odd one out and probably accepts or emits different spellings than the other flags. I'll switch all three call sites to `BooleanFlag2.parse` and `BooleanFlag2.format`. I won't add a special-case mapping inside `TriState`, because `BooleanFlag2` is already the shared converter for this kind of attribute.

This depends on one thing. `BooleanFlag2` has to use 0 to mean "absent". Otherwise the `ole != 0` guard would start emitting or suppressing the attribute differently, so I still need to check that the value range matches. A test should read `o:ole` in its true and false spellings and confirm the stored value. It should then write the element back and check the emitted string, and also check that an unset value produces no attribute.